When a caller registers its own share listener through setListener, WeChat shares ignore it and always fall back to the built-in toast callback. Callers therefore never learn whether a WeChat share succeeded, failed or was cancelled. WeChat shares should report to the caller's listener when one is set.

Right now addWxShareContent builds the Umeng share with the title and image, targets SHARE_MEDIA.WEIXIN, and hard-codes SnsPostListener as the callback. The doc comment on SnsPostListener even says the listener set through setListener is not used there. So anything a caller stores in mSnsPostListener is silently dropped for WeChat, and they only get the default toasts for cancel, error and success. I want the callback to be mSnsPostListener when it is non-null and SnsPostListener otherwise. That keeps the toast behaviour for callers who never set a listener, and there is no other default to preserve.

I also have to rewrite the comment on SnsPostListener so it describes the new behaviour rather than the old limitation. Other share paths in the class probably deserve a look to see whether they handle the listener the same way. A test should cover both cases. A listener that was set should receive the WeChat result, and with no listener set the default SnsPostListener should still run.